Across the contact-picker and group screens, the code is cluttered with redundant casts and with single-use local variables that exist only to be passed or called once. This noise makes the code harder to read and trips static analysis warnings. Tidy it up without changing any behaviour.

In ContactsLoader, each SingleContact is built into a local mcont and then added to mGlst, and nothing else uses mcont. In onPostExecute, the result is cast to ContactPicker.ContactList before it is handed to mPreferenceObject.putObject. I can pass the new contact straight into addContact. The cast can go if putObject takes a general object parameter, which I should confirm. If putObject only accepts a ContactList, the cast has to stay. The same pattern shows up elsewhere: the ContactsLoader started from the refresh menu item, the (ContactList) cast in fullTree.put, the (int) cast on v.getId(), and the Toast, AlertDialog and adapter temporaries.

Inlining keeps evaluation order and side effects the same. The only things that change are local names and casts. In GroupFragment, SendPushNotification, RegisterUser and RegisterGroup are constructed for what their constructors do, and those assignments are never read, so dropping the variables is fine. No new test is needed. The existing behaviour should still pass: refreshing contacts, committing the stored list, and removing a contact when it is unchecked.